The dialog drawing code and the pet shop use names that say the wrong thing. The static image on the pet shop that the dialog draws as its scroll arrows is called "background", though it holds the loaded "arrows" image. The two dialog fields passed to the string drawing call are named as a highlight flag and a background colour, though they act as text and outline colours. Locals in the paint routine have unclear names. I want these names to say what each value is, so the code can be read and changed safely. How anything looks on screen must not change.

In its paint routine the dialog first draws an optional box. It is 25 pixels larger than the grid and limited to 240 by 320. It then draws a scroll arrow above the list. Next it draws each visible cell: a cursor rectangle around the selected cell, a filled cell, and the item text. Last it draws a scroll arrow below the list. Both arrows come from PetShop.background. The clip for the upper arrow shows the left half of the image, centred on x = 120. The lower arrow's clip shows the right half, because the image is offset three quarters of its width to the left. Game.changeScene fills that static field with loadImage("arrows", 3, null) and clears it again when the shop closes. The name "background" tells the reader nothing about this.

The two instance fields highlightFlag (default 0) and bgColor (default 16751291) go only into GameUtil.drawString, after the string and its coordinates. From how they are used they are probably the text colour and an outline or shadow colour. So I will rename them textColor and outlineColor. The default values stay as they are. The reset to 0 after each cell now becomes a reset of textColor, and I will reword its comment to match. That reset means a colour set before paint only reaches the first cell drawn. I am not changing that here. It needs its own look, because some callers may depend on it.

The locals get plain names too. ix and yin become x and y. originXx and originYy, the clamped corner of the box, become left and top. The variable y is also used for the box height in the showBackground branch. That reuse was already there with yin. Giving it its own name would be nicer, but I keep the same structure so the change stays a pure rename. The only other choice the code suggests would be to add accessors or a wrapper around the arrows image. That brings in behaviour for no gain, while a rename keeps every expression the same.

Renaming the static field means the references in Game.changeScene must change as well, both where it is loaded and where it is set to null. The PetShop declaration changes too. highlightFlag and bgColor are package-private, so some other class in the package may set them before a dialog paints. I still need to search the whole project for those names and for PetShop.background and update every use. Otherwise the build breaks. Worse, a stale name on a different class could quietly keep compiling.

There are edge cases to keep. The null check on the arrows image and the hidden flag still gate both arrows. The locked path still skips cells and arrows. The clamps for the box, at 0, 240 and 320, keep their exact comparisons. One check tests originY - i/2 + 3 < 0 but then uses originY - i/2. It looks odd, and I keep it exactly as it is, since this is not the place to change how it behaves.

A test should show that nothing looks different. Render a dialog with showBackground, a selected cursor cell and the arrows image loaded, once before the rename and once after. The two buffers should match pixel for pixel. Also check the arrows are drawn at x = 120 minus a quarter of the image width and are left out when the image is null. Then enter and leave the shop scene, and confirm the arrows image is loaded on entry and cleared on exit.